The settings activity's Google Drive backup code has some clutter that makes it harder to read. `getFolder` stores its result in a temporary only to return it, the backup task spells out `java.io.File` in full, and a metadata result is named `metadata1`. I want this tidied so it reads cleanly, with backup and restore behaving exactly as they do today.

This is readability only. `getFolder` puts `Drive.DriveApi.getRootFolder(mGoogleApiClient)` into a local `folder` and then returns it, so I can return the call directly. In the background work that uploads the database, `dbFile` is declared with the fully qualified `java.io.File` while the rest of the file uses short names. I'll use `File`. Before I do, I need to check the imports. `java.io.File` has to be imported, and no other `File` type (for example a Drive one) may be imported, or the short name won't resolve or will mean something else. The Drive types here are `DriveFile` and `DriveFolder`, so a clash seems unlikely, but I'll confirm it.

The variable `metadata1` holds a `DriveResource.MetadataResult`. The trailing digit only exists to avoid clashing with the outer `metadata`, and it hides what the variable is. I'll rename it `metadataResult`. That name describes its type and still stays distinct from `metadata`, which gets assigned from `getMetadata()` when the status succeeds. The control flow stays the same: the file is written through `file2Os`, the change set is built only on success, then `createFile(...).await()` runs, followed by the metadata fetch. No new tests are needed beyond making sure it compiles and that a manual backup still creates "MyNotesDairy.db" and returns its metadata.